Several Retrofit wrapper classes declare their returned object as `modelLogin`, even though none of them deals with login. The object is an empty instance returned right away, before the async call finishes. Readers take it for a real result. Rename it across all these wrappers so the name says what it is.

In LocationRetrofitApi, the method builds the Call for `LocationBarCode`, creates an empty `LocationBarCodeResponse` named `modelLogin`, and enqueues the call. It then returns that empty object at once. The real data only reaches the caller through the listener callbacks, and failures are reported with messages such as "Timeout Error". The name `modelLogin` was probably copied from a login call. It suggests the return value carries a response, which it never does, so a caller could easily read it as data. Other wrappers repeat the same pattern: LocationCall, CfxTypeFindAll, ProductBarCodeDetailsFindAll, GetAttribteLabels, StockTransferUpdate and ProductBarCodeFindAll.

I'm choosing a pure rename to `placeholder` rather than changing the return type to void. That keeps every method signature and every caller untouched, so nothing else needs to be edited. Behaviour stays identical, and the enqueue and callback logic does not change. Tests only need to confirm the build still compiles and the callbacks still fire as before. Whether any caller actually reads the returned object still needs a look later.